Drawing code across the effect panels and scenes passes colours as raw integer literals such as 0xFFFF0000 or -1, which hide what colour is meant. The targeting rings in ChoicePanel should say plainly that they are red, matching the readable colour names wanted throughout, without changing how anything looks.

In ChoicePanel's drawing, phase 0 draws two concentric arcs with drawArc, one inset by 10 scaled units and one by 30, each sweeping 0F to 360F, and both get the colour 0xFFFF0000. That literal is opaque red. A reader has to decode the hex to know it. The same habit shows up elsewhere: -1 for white in MineScene, 0xFF00FF00 and 0xFFFFFF00 in ResultPanel and AnimatedEffect. I'm replacing these with the android.graphics.Color constants, which have identical ARGB values. Color.RED is 0xFFFF0000 exactly, so the pixels don't change. That means importing Color here next to Bitmap.

I'd rather use the platform constants than local named fields because they already exist and read the same in every file. Where no constant matches, like the 0xFFFFD200 score colour in ResultPanel, the literal probably stays. Nothing in the arc geometry or the phase 1 drawTinted path changes. No behaviour change is intended, so a rendering check that phase 0 still draws two red full circles is enough.